The browser's web views have three behaviours that do not match what users set. Form data is saved when the "save form data" option is off and not saved when it is on. A page opened from a local file can read other local files and other sites. And the native request bridge fetches for any page, even where scripts are turned off. Each should follow the page's config.

In MWebKt the form setting reads `saveFormData = if (c.enableNoRecord) false else (!c.enableSaveFormData)`. The negation is simply inverted. XWebKt has an equivalent inverted expression, `!c.enableNoRecord && !c.enableSaveFormData`, so I fix both to use `enableSaveFormData` directly, with no-record mode still forcing it off. Both `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` are set to true. That lets a file:// page reach other origins and other local files, so I set both to false. The `xmlhttprequest` JavascriptInterface method hands every call to `WebUtils.xmlhttprequest`. Its only intended caller is GM_xmlhttpRequest from js/tmapi.js, which a page probably gets only when `config.enableScript` is on. So I gate the method on that flag in both web view classes and return "404" otherwise, rather than removing the bridge or checking the URL.

Tests should cover several things. A file:// page should report both file-access settings false. `saveFormData` should be false by default and become true once `ininConfig` runs with `enableSaveFormData` set. On a site with scripts disabled, a bridge call should return "404" and never reach the server, on both cores. While I'm in WebUtils, the bridge response should also carry the real HTTP status.